In TipManager.loadTips, the DataInputStream that reads tipMachine.dat is held in a variable called `out`, even though it is an input stream used only for reading. Anyone reading the loader could mistake it for the save path. The variable should be named for what it is, with loading behaviour left exactly the same.

Today loadTips clears seenTips and firstTimeSeen, then opens tipMachine.dat under the context's files directory. It reads a count and that many int/boolean pairs into seenTips, then does the same for firstTimeSeen. Finally it closes the stream in a finally block. Every read and the close go through a local named `out`. That name reads like the writer side, which is confusing in a method that only reads. I'm renaming it to `in`. This is a local, so its declaration, the assignment, the read calls and the close in the finally block are the only places that change.

I'm keeping the structure as it is. The null initialisation stays, as does the close inside its own try/catch, and the clearing of both maps before the file is opened. Changing any of that would turn a naming cleanup into a behaviour change. Nothing outside the method refers to this local, and there's no file-format impact. A test only needs to confirm that a saved file still loads into both maps the same way, and that a missing file still leaves them empty.